In the add-service list, when the selected-services list is null or empty, each row keeps whatever text colors and add-button state its recycled view last showed. A row can wrongly look selected. With nothing selected, every row should show the plain unselected look.

In onBindViewHolder the styling of serviceName, servicePrice and addButton is set only inside the branch that runs when selectedServices is non-null and non-empty. Inside that branch, both the matched and unmatched cases set colors and the button. When the list is null or empty, nothing touches those views. A recycled holder then keeps the last styling it had, and that may be the selected one. The existing comment even admits this.

I'll add an else branch that applies the same unselected styling the loop's no-match path uses. That means the color_list_title color on both text views, a visible addButton, and the same image resource 2131231754. I'll reuse that unclear numeric id as is rather than guess at its resource name. I could remove the size guard and let the loop handle empty lists, but a null list would still need its own check, so an explicit else is clearer. The comment should now describe the new behavior. The click listener is still rebuilt on each bind. A test should bind a holder in the selected style, then rebind it with a null list and with an empty list, and confirm the unselected colors and button image.